Impulse on a shield breaks above level 2. Levels 1 and 2 push a blocked attacker away correctly, half the offset for level 1 and the whole offset for level 2. From level 3 on, the attacker's horizontal velocity becomes infinite or not-a-number instead of a sensible push. Higher levels, from commands or other mods, should keep scaling the same way: the horizontal push should equal the offset times the level over two, so level 3 gives 1.5 times the offset. This should hold whether the shield is in the main hand or the off hand.

When the blocker holds an Impulse shield and the attacker is within `distento < 1`, the procedure sets the attacker's motion with `m_20256_`. The x and z parts are the offset from the blocker (`m_20185_() - x` and `m_20189_() - z`) divided by `2 / n`, where n is the `m_44843_` level of IMPULSE on the held item. Y is a fixed 0.4. The main-hand branch reads the level from `m_21205_()`. The off-hand branch does the same thing with `m_21206_()`.

The bug is that `2 / n` is integer division. It happens to be right for n=1, which gives 2, and for n=2, which gives 1. For n=3 and above it truncates to 0. The offset is a double, so dividing by that 0 gives no exception. It gives Infinity, or NaN when the offset along that axis is exactly zero. That value goes straight into the attacker's motion. The enclosing check keeps n nonzero, so a zero divisor can only come from the truncation.

The smallest fix is to make the divisor floating point, by casting the 2 to double in every spot it appears: x and z, in both the main-hand and off-hand pushes. I could instead rewrite the expression as offset times n over 2. That would read more clearly, but it changes the shape of four expressions. Casting keeps each one recognisably the same formula and fixes the truncation directly. I'll update the comment above the main-hand push so it describes the double division and gives the n=3 case. Other places in the file that compute with the Impulse level may have the same integer-division pattern, so they probably still need a look.

The existing test loops over levels 1 and 2 and expects `0.5 * n / 2` for x, 0.4 for y and `1.5 * n / 2` for z. Extending the loop to include level 3 pins down the previously broken case: 0.75 and 2.25 with y still 0.4. A matching off-hand check would be worth having too, since that branch carries the identical expression.